The prefix-length code in FragmentActionLambda sizes each new ArrayList with a call to K5.l_2.D. From that name alone a reader cannot tell what capacity the list gets, even though this code sits next to the logic that computes the min and max prefix lengths. The request is to make the sizing step self-describing, so that each list is clearly pre-sized to its source collection's size, with a plain fallback when the size is unknown. The prefix and length results must not change.

Right now the block builds a list of operator prefixes from fragment.emptyVouchers. It then builds two lists of lists, minList and maxList. Each inner list holds the lengths of a prefix's comma-separated segments, which come from d6.i_2.Y. The outer lists and the inner `lengths` lists all get their initial capacity from K5.l_2.D(...). That name says nothing about what it returns. The usage pattern, though, is "allocate a list with room for every element of this iterable", which is the Kotlin collectionSizeOrDefault helper with a default of 10. That helper returns the collection's size when the iterable is a Collection and the default otherwise.

I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) directly at all five spots: prefixes, minList, maxList, and both `lengths` lists. Adding a local alias or wrapper would just bring back another name a reader has to look up. I probably need to check that K5.l_2.D really uses 10 as its fallback. If it uses a different value, the capacity changes, but the output does not, because capacity only affects how often the list reallocates.

The edge cases are the iterable inputs: `operators` is cast from a raw object, and `segments` comes from the split call. Whether these are real Collections, or a lazy iterable that ends up using the default, has no effect on correctness. Empty prefixes are still handled by the existing isEmpty check. Other call sites of K5.l_2.D in the project probably deserve the same treatment, and I still need to look at them. A test should check that for given operator prefixes, such as "0811,0812" and "08123", the min and max lengths and fragment.selectedIndex come out the same as before.